Logging is on in every build that uses this class: nothing ever reads the app's metadata, so host apps cannot switch SDK logs on or off. Logs should be off by default and come on only when the metadata enables them. Verbose messages should also carry the caller's TAG like the other levels, and the one message now logged at warn level belongs at error level.

Right now `hasCheckBundle` starts as true, so `checkShowLog` skips its metadata read even on the first call. `LOGGABLE` also starts as true, so every level logs unless other code turns it off. I flip both defaults to false. Then the first `checkShowLog` call with a non-null context reads the metadata, and logging stays off unless that metadata turns it on. One edge case: if no caller ever passes a non-null context, logs stay silent. That is the default-off behaviour I want. I should still check that the SDK's entry points actually call `checkShowLog` early enough.

The helper that builds a message in a StringBuilder and returns it through `w` should return it through `e`. It stays gated by `LOGGABLE` either way. `v` is the only level that leaves TAG out, so it should use the same prefix, TAG, space and message layout as the others.

A test should pin down three things. With no metadata, nothing is logged. When the metadata enables it, output appears. A verbose message contains the TAG followed by a space.